The older results dialog (results.ResultsDialog) no longer compiles against the current first results panel. It fills a client-id field and uses a label list, and the panel offers neither. Restore what that dialog needs so the build succeeds and the dialog still works, without changing the new panel's visible layout.

ResultsDialogPanel1 is the newer form of the first results panel. It has lazily built getters for its fields, such as the lock label, but it has no client-id text field and no label list. The older ResultsDialog still calls eigen1Panel.getClient_idTField().setText(...) when it fills the dialog, and it probably reads or fills a label list too. Those calls do not resolve. The fix has to come from the panel side, because other fields in that dialog are also being moved between eigen1Panel and eigen2Panel to match the new panels.

I could remove the client-id handling from the dialog. That would lose data that other code may still read back from the field, so I keep the field instead. I add the two fields with the same lazy-getter pattern the panel already uses, at package visibility. The panel does not place them in its layout. The client-id field is not editable and is set invisible, so it can only hold the value. The label list starts as an empty JList. A test should confirm that each getter returns the same instance on repeated calls, and that the client-id text set by the dialog can be read back.